The user repository interface offers a live-detail lookup that returns a LiveDetail. What callers actually need here is the bar's detail, returned as table-list information. The repository contract should offer a bar-detail lookup with that return type, so it matches what the data layer provides.

Right now UserRepository declares getLiveDetail(Map<String, Object>) returning Observable<LiveDetail>, and it imports LiveDetail only for that method. The data it should expose is bar detail shaped as TableListInfo. So I am renaming the method to getBarDetail and changing its return type to Observable<TableListInfo>. I am also swapping the LiveDetail import for TableListInfo, since nothing else in the interface seems to use it. The parameter stays a plain request map, like the neighbouring getBpContainer, so callers keep building requests the same way.

Because LiveRepositoryImpl implements UserRepository, its override has to be renamed and return the new type. Its mapping probably also needs a look, because the existing mapper may only produce LiveDetail. Every caller of getLiveDetail, probably use cases and presenters, has to move to getBarDetail. Any test doubles of the interface need the same update. A test should confirm that getBarDetail emits a correctly mapped TableListInfo for a given request map.